In the create-folder dialog, typing a technical name for a sub-folder over the whole field (select all and type) goes wrong. The parent's fixed prefix, such as "SALES_", must stay in front, and the old text after it must be replaced by the new text.

At present `remove` in `FlowRestrictedDocument` drops any deletion that starts inside `fixText`. A select-all-and-replace starts at offset 0, so nothing is removed. The following `insertString` then puts the new text at offset 0, in front of the prefix and of the old suffix. Replacing the whole field therefore corrupts the name instead of giving prefix plus new text. Ignoring the whole edit guards the prefix, but it is too coarse. I'd rather clip it. A deletion that starts inside the prefix keeps only the part after `fixText.length()`, with `len` reduced by the overlap. An insert that lands before or inside the prefix moves to just after it.

The insert rule has to apply only once `getLength() >= fixText.length()`, so the prefix itself can still be written into an empty document. A deletion that lies wholly inside the prefix leaves a `len` of zero or less after clipping. I still need to check that `super.remove` treats that as a no-op. The test should open `DlgCreateFolder` with parent "SALES_", set the technical name to "WEST" and then to "EAST", and confirm that the result keeps "SALES_EAST" at the front.